Lists built on SmartRefreshLayout, such as the wallet's money history, have no pull-to-refresh header or load-more footer set up at app level. Every list should get the same standard "pull to refresh" header and "load more" footer, so that paging looks and works alike across screens and can be tested.

Today AppApplication.onCreate sets the instance, loads the user info through AccountManger, and only starts the SDKs once the "isAppFirst" consent flag is stored. Nothing in it configures SmartRefreshLayout. The lists probably depend on each layout or screen to supply its own header and footer, or they get none. Setting them one screen at a time is easy to miss and leads to drift. SmartRefreshLayout offers static default creators, so I register ClassicsHeader and ClassicsFooter once in onCreate. I put the calls before the consent check so they run no matter what consent the user has given. Users have to be able to page before accepting too, and this is plain UI setup, not an SDK.

Registering the defaults in code is less work than adding header and footer views to every layout. A screen can still set its own header if it needs one. The defaults have to be in place before the first layout is inflated, and onCreate runs early enough for that. The new wallet test covers this. It calls autoLoadMore on sl_view in HistoryMoneyActivity, lets the looper idle, and expects the list to grow from 10 to 11 rows, with the last row titled "充值".